Debug logging across the app goes through an unclear logger, `s00.a_2.a`, so the intent is hard to read and the call sites depend on a cryptic type. Route these debug logs through Timber's standard `Timber.Forest.d`, keeping every message unchanged, so logging is consistent and recognisable everywhere.

In the investigation adapter's bind logic, the original and discounted prices go to `a_2.a.d(...)` from the import `s00.a_2`. The name is unclear and tells a reader nothing. The same pattern shows up in many places: UiNavigateEventHandler, PatientDataCache, SocialSignInManager, LocalisedViewModel, BannerSliderDialog, AuthOtpResponseObserver and several view models and collectors. So I want to change every call site together rather than add a wrapper around the unclear type.

Here I swap the import to `timber.log.Timber` and call `Timber.Forest.d` with the same interpolated string. The fallback-to-original-price logic stays untouched. Java callers that hold the logger in a local need the declared type changed to `Timber.Forest` too. Tests don't add much beyond confirming the build compiles and no `s00.a_2` references remain. I should probably check that a Timber tree is planted somewhere in app startup, because otherwise these logs go nowhere.